The route trip summary row's view binding class is called TripSummaryBinding2. That numeric-suffix name gives no hint of which layout or screen it belongs to. It should be named after the route trip summary item, so readers can tell what it binds and other trip summary bindings aren't confused with it.

Right now RouteTripSummaryAdapter's RouteTripViewHolder holds a TripSummaryBinding2. It creates it with TripSummaryBinding2.bind(itemView) in the constructor and exposes it through getBinding(). The binding class itself is being renamed and moved to RouteTripSummaryItemBinding. Its fields, constructor parameters and bind logic stay as they are. It still casts the root to RelativeLayout and returns the same child views. So this adapter only needs its import, field type, bind call and getter return type changed to the new name. Nothing else in the holder depends on the old name.

The getter's return type changes, so every caller of getBinding(), probably onBindViewHolder here and any outside code, keeps compiling only if it refers to fields rather than naming the type. Any other place that imports TripSummaryBinding2 still needs a look. The rename is purely mechanical. A build plus a quick check that summary rows still bind and render is enough to confirm nothing regressed.